The app no longer compiles, because view lookups and click handlers in several screens and adapters, including SafetyActivity, reference view IDs through R.ViewIds, which the generated resource class does not provide. These references need to resolve against the standard generated view IDs so that the build succeeds and the safety screen's back button and change-password entry keep working.

In SafetyActivity, initView looks up safety_iv_back, safety_ll_amendpassword and tv_pwd_status through R.ViewIds, and onClick switches on v.getId() against R.ViewIds constants. The Android build generates view IDs under R.id, so every one of these references is probably unresolved and breaks compilation. The fix is to point each lookup and each case label at R.id with the same names. I keep the names unchanged so they still match the layout XML, though I should confirm those IDs exist in the layout.

I want a mechanical rename rather than a shim such as a hand-written ViewIds class aliasing R.id. A shim would add a second naming scheme for the same values. It could also break the switch, because case labels need compile-time constants. The same pattern appears in several adapters and view holders, such as LiveAdapViewHoder, SearchBuyerAdapter and NotificationMessageAdapter, so those need the same edit. A project-wide search should confirm that no R.ViewIds reference is left. A clean build is the main check. A simple UI test could then confirm that the back button finishes the activity and that the password row starts FindBackPasswordActivity.